The generators validate their arguments through several separate homemade `Checks` classes that live in different packages and even use different method names. Argument validation should go through one shared, standard precondition library, so that every generator behaves and reads the same way and the duplicate helpers can be retired.

In `RowTriple` the constructor imports `validation.Checks`. It calls `checkNotNull` on `firstRow` before reading `getMax()`, then requires `firstRow.getMax() <= 2`, since the cases are numbered 0 to 2. It also uses the return value of `checkNotNull` to assign `secondRow` and `thirdRow`. Other classes pull `Checks` from `base`, `common`, `checks` and `precondition`, and one uses `notNull`/`isTrue`. That scatter is the problem. Guava's `Preconditions` already offers `checkNotNull`, which returns its argument, and `checkArgument`. So here I only swap the import and the qualifier. I don't write a wrapper of our own, because that would just add another `Checks`.

The order stays the same. The null check still runs before `getMax()`, and the exceptions are probably the same NPE and IllegalArgumentException, though I still need to confirm what each old `Checks` threw. The build needs Guava on the classpath. Tests should check that a null range gives an NPE, a max above 2 gives an IllegalArgumentException, and a valid triple still builds.